The sound manager's names say the opposite of what its methods do. Calling `enable()` actually silences all sound and stops the current track. Calling `disable()` is what lets sound play again. The flag behind them, `enabled`, is true while sound is blocked. The play and stop methods also carry an unexplained "2" suffix. Anyone reading the pause, resume, start and stop code in the canvas has to reverse every call in their head, and that invites mistakes. I want the naming to say what actually happens, with no change to when sound plays or stops.

In SoundManager today there is a volatile boolean `enabled`, initialised to true. `play2` returns early when `!GameCanvas.soundEnabled || enabled`, so a true value means nothing plays. `enable()` sets the flag to true and calls `stop2()`. `disable()` sets it to false. GameCanvas calls `enable()` when it pauses and when it stops, and calls `disable()` when it resumes and when it starts its thread. The behaviour is correct, but each name reads as the reverse of its effect. The "2" on `play2` and `stop2` gives no reason for itself, since no other play or stop exists on the class.

The cause is only naming, so I rename and change no logic. The flag becomes `muted`, keeping the same initial value of true so the manager still starts silenced until the canvas starts. `enable()` becomes `mute()` and `disable()` becomes `unmute()`. `play2` becomes `play` and `stop2` becomes `stop`. I considered the other option the code suggests: keep `enable`/`disable` and flip their bodies and the flag's polarity so the names become true. That would mean changing the condition in `play`, the initial value, and every caller, all at once. A mistake in any one of those would silently invert sound during pause. Renaming to mute/unmute keeps every boolean and every call site's meaning intact. The names then line up with what the code already does, and pausing reads naturally as muting.

Inside SoundManager, every internal `stop2()` call becomes `stop()`. That covers the one in `mute()`, the one at the top of the play path, and the ones in the sample and sfx branches. `givePoint()` now calls `play`. In this file, GameScreen, every `soundManager.play2(...)` and `stop2()` changes mechanically. That includes the bells and church bell in the init and reset paths, the door open and close sounds, the idle ABADIA_MUSIC loop, the parchment sound and its stop on fire, the llama door, the typing and footstep SFX, the point sounds, and the stop in `updateMenu`. The sound constants and loop counts stay exactly as they are.

One thing I watch is that GameCanvas has its own `stop()` method. The new `SoundManager.stop()` is a separate method on a separate class, called through `engine.soundManager`, so they don't clash. Still, I make sure I don't rename the canvas methods by accident. Both `play` and `stop` are public on SoundManager, so any other caller in the project probably needs the same rename. The compiler will flag any I miss, and I should search for remaining `play2`, `stop2`, `enable()` and `disable()` uses on the sound manager.

There are a few edge cases. The idle-music branch in GameScreen checks `isPlaying()` before calling `play`, and the typing and footstep sounds check `SoundManager.currentTrack`. Those checks are untouched, so overlapping-sound behaviour stays the same. Because `muted` starts true, a `play` before the canvas starts remains a no-op, as before.

PauseTest has to follow the rename. Its assertions should stay the same, because the behaviour must not move. After a `play`, `currentTrack` equals the requested SFX. After `hideNotify`, the track is -1 and a further `play` leaves it at -1. After `showNotify`, `play` sets the track again. That test pins exactly the mute-on-pause and unmute-on-resume contract these new names describe. It passing unchanged apart from the method names is the check that the rename kept behaviour intact.